The request-certificate screen has no ready-made coroutine body to run the immunisation load in the loader's scope. It needs one that calls the existing immunisation-loading routine with the member id, the loader, both callbacks and the dialog data, matching how the inbox actions are launched.

Today `loadImmunisations` is a top-level suspend function. It takes a member id, an `ImmunisationsStore`, success and failure callbacks and a `MessageDialogData`, and it collects results through `ImmunisationsResultCollector`. `RequestCertificateViewModel` needs to launch this in the loader's scope. A bare lambda at the call site would work, but the inbox folder operations and the message-detail load now use small classes that implement `suspend (CoroutineScope) -> Unit`. Matching that keeps every launchable body the same shape.

I'll write a class that holds the five arguments and whose `invoke(scope)` just forwards them to `loadImmunisations` and ignores the scope. This needs a `CoroutineScope` import. Unlike the folder coroutines, I don't see a need for an extra `Continuation` constructor parameter here, though how the view model constructs it still needs a look. The view model's launch site has to change to build this object. A test should check that invoking it with any scope calls exactly one of the callbacks, based on the result, and passes the given dialog data through.